In the acceptance details list, the "see confirm" action sometimes disappears from rows that have no rectification, apparently at random while scrolling. The action should show on every row without a rectification, and only rows that have one should hide it.

In the adapter's bind code, when mDynamic.remouldid is greater than zero I show see_rectification_tx and set see_confirm_tx to GONE. The else branch only hides see_rectification_tx and never touches see_confirm_tx. Because the adapter recycles its holders, a view that was once bound to a row with a rectification id keeps see_confirm_tx hidden. Later, when that view is bound to a row without one, the confirm action is still missing. Which rows lose it depends on scroll order, so it looks random.

The fix is for both branches to set both views, so the else branch makes see_confirm_tx VISIBLE. I could instead reset visibility at the top of the bind. But keeping the pair of assignments together in each branch is the simplest way to make the state fully determined by the data. I also reword the existing comment so it stops describing the old bug. The more_view handling under isHide has the same kind of branch and probably deserves a look too. A test should bind a recycled holder first to a row with remouldid>0 and then to a row with remouldid equal to zero, and check that see_confirm_tx ends up visible.